The call screen activity is very hard to read and maintain. Its base class, dependency lookups, navigator binding, coroutine launch, window-insets listener, fragment lookup and layout inflation all go through short, unclear names that say nothing about what they do. The navigation classes it works with are being moved to readable library calls at the same time, so this activity no longer matches them. I want the activity written against the libraries' real public APIs and the project's readable helpers. Its behaviour must stay exactly the same: lifecycle, back handling, insets and opening calls.

Right now `CallActivity` extends a class named `h`. It gets its Koin scope through `t2.b.c.a.b(s.l(this), "global", ...)`, resolves its navigator holder as type `i` with `koinScope.b(...)`, and builds its view model with `s.m(...)`. It opens calls by passing an `OpenCallCoroutine` object to `c.o0(z0.i, n.b, ...)`. Back handling calls `supportFragmentManager.H(...)`, and insets go through `m.t` with an anonymous `j` whose method reads `insets.c()` and `insets.f()`. None of these names shows intent. Alongside this, `NavigationFragment` and `FlowRouter` are moving to `NavigatorHolder`, `AppNavigator`, `Router`, `getKoin()` and `GlobalScope.launch(Dispatchers.Main)`, so the activity would be the odd one out.

My plan is a name-for-name move to the real APIs, with no change to the logic. The base class becomes `AppCompatActivity`. The scope comes from `getKoin().getOrCreateScope("global", named("global"))`, and `callClient` becomes a `NavigatorHolder` taken from that scope. The three singletons (`ActivityCounter`, `AnalyticsState`, `ActivityHolder`) are taken from `getKoin().get(...)` and keep their existing lazy modes. `callRenderer` becomes an `AppNavigator` over `layoutHolder.container.id`. The onPause/onResume pairing stays as it is, now written as `removeNavigator()` and `setNavigator(callRenderer)`, which matches the pattern in `NavigationFragment`. I could try to wrap all of this in a new helper, but that would only hide the names again. Using the library calls directly keeps this activity consistent with the other classes being converted.

For opening a call, I switch to `GlobalScope.launch(Dispatchers.Main)` and call a top-level `openCall` in `app.ui.screens`. That function probably needs to exist or be created in place of `OpenCallCoroutine`. The activity already has a private `openCall(call, autoAccept)`, so the three-argument call has to resolve to the top-level function by arity and not recurse into the private one. I need to check that overload resolution carefully. The logging helpers now import from `app.ui.views`, which matches what `MatchingFragment` imports. `layoutHolder.d(f(...))` becomes `createView(AnkoContextImpl(this, this, true))`, so `OverlayLayout` must expose `createView` under that name.

In the insets listener, I use `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`. It reads `systemWindowInsetBottom` and `systemWindowInsetTop` and returns `consumeSystemWindowInsets()`. Until now the values went to `setSystemWindowInsetBottom`/`setSystemWindowInsetTop` on `ActivityCounter`. I am assigning `bottomInset` and `topInset` instead, so I still need to confirm that `ActivityCounter` exposes those properties and that its other readers still agree. The `!!` on the content view's first child stays. The comment explaining that it throws if the content view has no child yet still holds, because `createView` runs first.

Some things I leave as they are. The back-press check still tests `q2.a.a` and its `h()`, and `d.r.a.a.f(this)` stays. Their meaning is unclear, and renaming them belongs in a separate, more careful step. `findFragmentById` replaces `H` directly. The view model lookup becomes `getViewModel(...)` with a `ViewModelOwner(viewModelStore, this)` and keeps its `LazyThreadSafetyMode.NONE` laziness, which the existing comment justifies with main-thread-only access.

Tests should check the following behaviour. `onResume` binds the navigator and `onPause` unbinds it before `super.onPause()`. Back press falls through to super unless the container fragment handles it. Applied insets are stored on `ActivityCounter` and the consumed insets are returned. Opening a call launches on the main dispatcher and reaches the top-level `openCall`, not the private method.